Several activities keep the value from SharedUtil.getAccessToken() in a field called userId. It is really an access token, not a user id, so the name misleads anyone passing it to presenters. The field should be named for what it holds, across all these screens.

In BindPhoneNormalActivity, initData reads SharedUtil.getAccessToken() into a public field named userId. The same pattern appears in the authentication center, the gold/score conversion screens, nickname update, settings, task center and tag selection. Each passes the value to presenter calls such as loadLoginUser, logout and unsubscribe. Nothing is broken at runtime. But the name suggests a user identifier, which invites someone to put a real id there or to read the token as one.

I'll rename the field to access_token in every activity that follows this pattern, not just here. Mixed names would be worse than either. The snake_case form breaks Java style, but it probably matches the request parameter name, so I'll keep it. Every read site has to follow, including presenter arguments and comments that mention userId. Since the fields are public, I still need to check whether any other class reads them. Behaviour should stay the same. A check is enough that each presenter call still receives the token read in initData.